The banner controller type in the controller package goes by different names in different places. The Java factories that wire the autoupload and badge banners call it BannerController, while the Kotlin presenters and fragments import it under another name. Every factory that supplies or consumes this type should refer to it by one consistent name, so the wiring is easier to read and the two languages stop disagreeing.

This factory takes the controller from SelectiveAutouploadBannerFragment.AutouploadModule. provideController delegates to provideControllerChecked. That method passes autouploadModule.provideControllerPresenter() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and provideInstance returns provideController(autouploadModule). The logic is fine. The only problem is that all three signatures, the import and the class comment name the type BannerController, which does not match the name the Kotlin side uses. I am moving every reference to the consolidated name, BannerPresenter, in the controller package. I am keeping the method names provideController, provideControllerChecked and provideInstance, the null-check and its message, because callers probably depend on them. Renaming those methods would widen the change for no gain.

The same type swap has to happen in BadgeControllerModule, SelectiveAutouploadFragmentFactory and BadgeFactory, including their Provider fields and the create and newInstance parameters. Most of the Kotlin files already import ru.yandex.blackwolf.banner.BannerPresenter, a different class with the same simple name, and one of them declares it. So they need to import the controller type under an alias, BannerControllerPresenter, to avoid the clash. Other references to the old names still need a look. A test should confirm that provideInstance returns the module's instance unchanged, and that a null from the module fails with the stated message.